Every time the message screen sends a form request, it builds a brand-new Volley request queue from the activity context. Other screens do the same. This wastes threads and memory and can leak activities. Requests should go through one shared, app-wide queue. The auth-header code should also never hand Volley a null header map.

Right now formDataStringReq in MessageActivity calls Volley.newRequestQueue(mContext) on every call. That spins up a fresh cache and network dispatcher set each time and ties it to the activity context. BaseWebservice already holds a lazily created static queue built from context.getApplicationContext(), but its getRequestQueue is private. I'll make that accessor public and point MessageActivity at it. The same swap goes into PayFeeActivity.CallVolley and SupportActivity. The direct Volley import then goes away in each of them. This reuses the existing singleton instead of adding another holder class, and the application context avoids keeping the activity alive.

In getHeaders, the current code returns getLoginTokenHeader() directly and only catches NullPointerException. If that method simply returns null, Volley would get a null map. I'll store the result and return an empty HashMap when it is null, and keep the catch as it is. A test should check that repeated calls reuse the same queue instance, and that a null token header gives an empty map rather than a crash.